The system message list item treats any two non-null view models as the same. If a system message's content changes, for example the text or the state it shows, the list sees no difference between the old and new model. The row then keeps showing stale data, because the new view model is never pushed into the binding. Equality, hashing and partial rebinding should all respect the view model's own equality. A changed view model should count as a different model and be rebound, and an equal one should still let the row skip work.

Today the model for a system message row compares its `viewModel` only by null-ness, in three places. `equals` returns true whenever both view models are null or both are non-null. `hashCode` adds 1 for a set view model, whatever it holds. The partial bind that takes a `previousModel` calls `binding.setVariable(BR.viewModel, viewModel)` only when one side is null and the other is not. The listeners get the same null-only treatment, but for them that is reasonable, since lambdas have no useful equality.

That is the cause of the stale rows. When the diffing compares an old and a new model for the same id, they look equal as soon as both carry some view model, so no change is dispatched. Even if a rebind did happen against the previous model, replacing one non-null view model with another would skip `setVariable` and leave the old value in the binding.

My fix is to compare the view model with its own `equals`, in a null-safe way: equal when both are null, otherwise `viewModel.equals(that.viewModel)`. `hashCode` uses `viewModel.hashCode()`, or 0 when null, and keeps the same 31-multiplier chain. The partial bind uses the inverse of that same test, so the variable is set again whenever the view model differs. I want all three to agree. If equals said "different" but the rebind still skipped, or the other way round, the row would behave inconsistently. I am not changing the listener checks, and the `super.equals` and `super.hashCode` parts stay as they are.

This relies on the view model class, probably `SystemMessageItem` judging from the import, having a meaningful `equals` and `hashCode`. If it only has identity equality, every new instance would count as changed and cause a rebind. That is correct but wasteful, so the view model class still needs a look. Null on either side has to be handled without an exception, and the ternary covers both orders. Any hash overflow just wraps, as before. The class Javadoc and the inline comments describe the old null-only behaviour, so they must be rewritten. That includes the worked hash example, which no longer holds.

Tests should pin down several cases. Two models with equal view models must be equal and have equal hashes. Two models with different non-null view models must not be equal. The null versus non-null cases must still be handled. A bind against a previous model must call `setVariable` with `BR.viewModel` when the view models differ and skip it when they are equal. The listener behaviour must still depend only on whether each listener is set.